The Play screen decides its game mode from the "play" preference and then checks the current mode in several places (timer tick, losing check, puzzle-cleared check, restart). Most of these checks compare against bare numbers such as 0, 1 and 4, while the assignments use the named modes classic, puzzle and time. Readers have to remember which number means which mode, and the two can silently drift apart. Please make every one of these mode checks refer to the named modes so the intent is obvious. Game behaviour must not change.

Right now the switch on mSharePref.getInt("play", 0) branches on literal labels 0, 1 and 4, and inside each branch it assigns modeGame from the named values GameConfig.CLASSIC, GameConfig.PUZZLE and GameConfig.TIME. Later code then tests modeGame against bare numbers again. The timer's onTimePassed ends the round with showDialogCleared(mScore, "5", false) when modeGame == 4 and the timer reads 0 or less. The losing check uses modeGame != 0 to choose between the cleared dialog and the finish dialog. The puzzle-cleared scan over sprMatrixPuzzleCubic only runs when modeGame == 1, and the restart path reloads a puzzle layout only when modeGame == 1. The comments around these checks also talk about "mode 0", "mode 1" and "mode 4".

The problem is not a wrong result. It is that one fact, which number means which mode, is spelled two ways in the same class. A reader has to map 4 back to TIME by eye. If the constants in GameConfig were ever renumbered, the assignments would follow but these comparisons would not. I want a single source of truth, so I'll replace each literal with the matching GameConfig constant and reword the comments to name the mode instead of the number.

I'll keep the switch and simply put the constants in its case labels, rather than mapping the preference value to the mode some other way. That is the smallest change, and it keeps the existing fall-through and default handling. It does have two requirements I need to check in GameConfig. First, CLASSIC, PUZZLE and TIME must be compile-time constants (static final primitives), or Java will not accept them as case labels. Second, their values must really be 0, 1 and 4. Each branch assigns the constant that matches its label, which suggests they line up, but I'll confirm it. If any value differed, this change would quietly re-route stored "play" values, and that would be a behaviour change, not a cleanup.

The branch that loads the saved slot from "loadgame" stays as it is. I'll leave its label alone unless GameConfig already has a matching name, since inventing a new constant is outside this change. The switch's default path keeps modeGame at its initial 0. That is the same value as CLASSIC only if CLASSIC is 0, which is another reason to check the numbers. I'll also search the rest of the class for any other comparison of modeGame against a raw number and change those too, so no mixed style is left behind.

A test should pin down that each stored "play" value still reaches the same mode. A value of 0 should give classic with no timer. A value of 1 should load the puzzle level. A value of 4 should start the time round with timerDown at 0.5f. The end-of-round behaviour should also hold. Time mode should show the cleared dialog when the timer reaches 0. A loss in classic should show the finish dialog, while a loss in any other mode should show the cleared dialog with score 0. The puzzle-cleared check should run only in puzzle mode.